The onboarding activity no longer builds. The onboarding navigator now lives with the other onboarding classes, but the activity still imports it from the old navigation package. Its view-model class override also does not match what its base fragment declares. The activity should compile and keep opening on the right view model.

OnBoardingActivity extends BaseViewModelFragment<OnBoardingViewModel>. It imports OnBoardingNavigator from navigation, and it supplies the view-model class as an overridden viewModelClass property with a getter. The navigator has moved into the onboarding package, so that import no longer resolves. I read BaseViewModelFragment as declaring getViewModelClass() as a function, which is why the property override fails, but I still need to confirm that in the base class. RefineLocationFragment is going the opposite way, from a function to a property. That does not contradict this fix, because it extends ViewModelFragment, a different base. Each subclass has to follow the form its own base declares, so I won't copy one style across both.

The fix is to point the import at onboarding.OnBoardingNavigator and override getViewModelClass() as a one-line function returning OnBoardingViewModel::class. OnBoardingViewModel also sits in onboarding, so its reference should still resolve. Any other navigation.OnBoardingNavigator users need the same import change. A test should check that the activity resolves an OnBoardingViewModel. It should also check that openOnBoarding resets the step to STEP_ONE and announces "step", so onPropertyChanged reacts to it.